Tapping an item in the WeChat share dialog picks friend or timeline by its position. If the share items come in another order, or only some of them are shown, the tap shares to the wrong place or does nothing. Each item should share to the destination it actually shows.

Right now `showShareDialog` maps the clicked position to a WeChat scene. Position 0 calls `shareWebpage(1, …)` and reports `callback.back(1)`. Position 1 uses scene 2. Any other position does nothing. That only holds if `getShareViews()` always returns the friend item first and the timeline item second. If the order changes, or the friend item is left out so the timeline item sits at index 0, the user gets the wrong target. An unexpected index is silently dropped.

I'd rather decide from the view itself than from its index. `views` holds the same views passed to `setGridItems`, so `views.get(position)` is the tapped item. Only the timeline layout contains `R.id.wechat_text`. So if `findViewById` finds it, I share to scene 2, and otherwise to scene 1. Turning the `position==1` branch into a plain else means every tap now shares somewhere. I still need to check that the friend layout never reuses that id. The comments should describe the new rule. A test should pin down that a reordered list, or one holding only the timeline item, maps each tap to the right scene and callback value.